In ShopPreviewFragment's address observer, the local holding the view model's consignee is named `addresdDeal`. The name is misspelled and says nothing about what the variable holds. It should read clearly as the consignee so that later edits to the consignee-saving path are less error-prone.

When the address LiveData emits a non-null entity and the view model already has a consignee, the observer fetches that consignee into a local called `addresdDeal`. It then overwrites `mobile` and `consigneeMobile` with the phone field text, sets `consigneeName` from the name input, and passes the object back through `setConsignee` before possibly submitting. Nothing is wrong with the behaviour. The name is just a typo that hides that this object is the consignee. I rename it to `consignee`, matching the getter and setter, and leave every assignment and the `submitAfterSave` branch untouched. The search fragment gets similar local-name cleanups in the same pass.

The new name does not shadow anything inside the lambda, whose parameter is `addressEntity`. The view fields `tvuInuptName` and `tvPhone` keep their odd spellings here, because renaming them would reach into the holder class and possibly layout ids; that needs a separate look. No test is needed beyond confirming it still compiles and that saving the address still fills in the phone and name.